Across the app, toast messages pass their display duration as a bare integer, 0 or 1, instead of the named Toast constants. In DebateContent this happens on the open-failure message, the collection toggle, the vote-success message and the "please install Weibo/WeChat" prompts, and the same habit appears in other activities and fragments. The numbers hide intent, depend on the framework's internal values, and get flagged by lint. Every toast should state its duration with the framework's named short/long constant. How long each message shows on screen must not change.

In DebateContent, every Toast.makeText call passes a literal duration. The failed-open message in the else branch, the "已取消收藏"/"收藏成功" pair in the collection handler and the pk_vote_success toast after voting all use 1. The "请先安装新浪微博客户端" prompt and the two "请先安装微信软件" prompts in the WeChat share runnables use 0. A comment elsewhere in the project notes that 0 and 1 mean LENGTH_SHORT and LENGTH_LONG. The code works, but the numbers only make sense if you already know that mapping, and Android lint warns about them.

The fix is to swap each literal for its constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I am not adding a helper or a shared duration constant. A helper would be a second refactor spread over many call sites, while the framework constants are already the standard form. I also keep each call's current length. Some of these messages might read better at a different length, but changing that would alter behaviour in a change meant to be purely cosmetic. The message texts, the finish() after the failed open, the collection state updates and the call to getDebateMinute() all stay as they are.

The same pattern appears in other classes: CommentPageAcitiviyt, FeedBackActivity, SinaSsoShare, ChamberContentActivity, CouncilFragment, DebateVoteWin, SildingMenuLeftMenu, CouncilDatailActivity, DemoLocalActivity and probably more. They should all be converted together so no raw durations remain. Once a call uses the named constant, the comments that explain what 0 and 1 mean are redundant and can go. The overload that takes a string resource id, used for the vote toast, accepts the same duration constants. A project-wide search for makeText calls ending in ", 0)" or ", 1)" would catch any I miss, except calls whose duration argument wraps onto a new line.

There is no behaviour to test beyond the mapping itself. If a check is wanted, the useful one is that each toast still reports the same getDuration() value as before: long for the open-failure, collection and vote messages, short for the install prompts. Running lint should also no longer report a wrong-duration warning for these calls.